The custom event record method copies eventRecordDomainURL and this.userSn into one-use local variables, path and finalUserSn, before using them. These copies add noise without changing behavior. The method should use the fields directly, and what it sends must stay exactly the same.

In the custom event record path, the method assigns eventRecordDomainURL to a local named path and this.userSn to finalUserSn. Each local is used only once: finalUserSn goes to the GameTrackingData constructor, and path goes to PlatformAPI.eventRecord. The name finalUserSn looks like a leftover from a lambda or inner class that needed an effectively-final capture. In the lines I'm touching, both uses are plain synchronous calls, so the copies do nothing. The existing comment already says userSn is read at send time, and that reads more honestly when the field is used directly.

I'll inline both fields and keep the comments about usersn and serviceToken. If the field is read inside the same method, the timing doesn't change, so events sent before setCustomerUserId still carry an empty usersn. Nothing else depends on these locals. A test should confirm that the request payload's usersn and the URL passed to eventRecord still match the current field values.